The fragment helpers in AppUtils do not work against the real FragmentManager and FragmentTransaction API. They call one-letter methods such as o, b, g, h and i. These do not line up with the library's public methods, so the helpers do not compile or behave cleanly alongside the rest of the app. The bedtime calculation has the same kind of problem: it reads the bedtime string through an accessor the time type does not provide. Fragment commits and the bedtime alarm should work through the proper public API, for both the normal and the immediate commit paths.

Both commitFragment and commitFragmentNow open a transaction, do either a replace or an add into the container, and optionally push onto the back stack with a null name. The only difference between them is the final step: one schedules the commit, the other commits immediately. The calls they make today are fragmentManager.o(), transaction.o, b, g, h and i, and it is unclear what these refer to. From context they match beginTransaction, replace, add, addToBackStack(null), commit and commitNow. I'm keeping that mapping exactly so each helper keeps its current meaning. In particular, commitFragmentNow must still end in commitNow and not commit, because callers probably rely on the fragment being attached synchronously.

In the bedtime code, the 24-hour value comes from reformatting the 12-hour bedtime string with the "h:mm a" pattern into "HH". The accessor getTimeString needs to become formatClock, which I expect returns the same "10:30 PM" style text. I still need to check that its output really matches "h:mm a", or parseInt will throw. The minute continues to come from getMinute, so the minute path stays as it is.

Callers need a look too. DeviceControlActivity now imports AppUtils.commitFragment and commitFragmentNow as static members. Their signatures (fragment manager, container id, fragment, replace flag, back-stack flag) have to stay unchanged for that to resolve. A test should check three things. First, replace versus add puts the fragment in the container. Second, the back-stack flag changes the back stack entry count. Third, after commitFragmentNow the fragment can be found with findFragmentById before the call returns.